The LATM audio reader reports malformed or unsupported streams by throwing HttpError2. That includes a nonzero audioMuxVersionA, a missing flag bit, more than one program or layer, and unsupported subframe or frame-length settings. Because of this, a bitstream parsing problem looks like a network failure to callers and to error handling. These failures should be reported as parsing errors, consistent with the rest of the extractor code, so callers can tell bad media apart from transport trouble.

Right now consume in LatmAudioReader declares HttpError2, and every rejection path throws HttpError2.create(null, null). That covers the StreamMuxConfig checks: audioMuxVersionA must be 0, a required bit must be set, and numProgram and numLayer must both be 0. It also covers the later per-frame checks on audioMuxVersionA, numSubframes and frameLengthType, which apply even when a frame reuses a config read earlier. None of these conditions has anything to do with HTTP. They come from the content of the LATM stream.

The matching parser interfaces are moving to ParserException: FrameSink.write, SampleExtractor.readSample, AvcConfig.parse and AudioSampleWriter. LoadException is also being re-parented onto ParserException, and the bitmap decoding path now catches ParserException. I'll change both the throws clause on consume and each throw site to ParserException.create(null, null). That way the reader's signature matches the ElementaryStreamReader contract, which probably declares the same exception now. I'll keep the create factory and its null arguments so the only change is the type. The conditions and the parsing logic stay exactly as they are. I'm not adding messages, since that would go beyond a rename.

Callers of consume need a look, because any catch or throws of HttpError2 around the stream readers has to switch to ParserException or it won't compile. A test should feed a LATM stream with audioMuxVersionA set, and one with numProgram or numLayer nonzero, and check that ParserException is thrown. It should also check that a frame reusing an earlier config with nonzero numSubframes fails the same way.